In the audio activity, the String parameter named `toast` in `setRepeatMode` and `setPlaylistMode` reads like a Toast object, not message text. The parameter should get a name that says it holds the message to show. Behaviour must stay exactly the same, so the code reads clearly.

Both `setRepeatMode(Playlist.RepeatMode, String)` and `setPlaylistMode(Playlist.PlaylistMode, String)` take a String called `toast`. Each method updates the mode, on `audioService` or on `playlist`. At the end it calls `showToast(toast)`, but only when the string is non-null and non-empty. The name suggests an android Toast instance, which is misleading next to the `showToast` helper. I'm renaming the parameter to `toastMessage` in both methods so the signature says it is text. This fits the other descriptive renames happening alongside it, such as `b` to `busy`, `mod` to `now`, and `i` to `itemJson`.

This is a pure local rename. The parameter type, the null and length guard, and the `showToast` call stay as they are. Java callers pass arguments by position, so no call site needs to change. I only need to make sure every use inside the two method bodies is updated, so that no stray reference to `toast` is left to break compilation. No new test is needed. Existing behaviour should still hold: a toast for a non-empty message, and none for null or "".